This fragment uses raw numbers for window flags and view visibility. It passes 1024 to the window's add and clear flag calls, and it compares and sets visibility with 8 and 0. Behaviour is fine, but a reader cannot tell what the numbers mean, and they are easy to get wrong when edited. Replace them with the named platform values so the fullscreen toggle and the show/hide logic read clearly. Behaviour must not change.

Right now onCreateView turns on the window flag 1024, and onDetach clears that same flag. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the fragment makes the activity fullscreen while it is attached. In the loop that fades views in or out, the code compares getVisibility() against (only ? 8 : 0) and then calls setVisibility(only ? 8 : View.VISIBLE). 8 is View.GONE and 0 is View.VISIBLE, so the comparison and the setter already use the same states. One of them is written as a number and the other partly by name, which is confusing.

I'll change the literals to FLAG_FULLSCREEN, View.GONE and View.VISIBLE, and add the WindowManager import. The constants are compile-time values equal to the old literals, so nothing changes at runtime. Guarding the animation on the visibility check still skips views that are already in the target state. I won't restructure the logic or replace the flag approach with system UI visibility calls, because that would change behaviour. There is nothing new to test; existing checks that the window is fullscreen after creation and not after detach, and that views toggle between GONE and VISIBLE with a fade, should still pass. Other places in the project probably use similar literals and are worth a look.